The helper that suspends until a CallbackSource fires gets its intercepted continuation from a project-local utility class, not from the standard Kotlin coroutine intrinsics. The wanted outcome is for awaitCallback to rely on the standard library, so dispatch behaviour matches what coroutine code elsewhere expects.

Today awaitCallback builds a d5.k_2 awaiter from ContinuationUtils.intercepted(continuation), marks it cancellable, registers a DispatchTask(5, source) as the cancellation hook, and registers a ResumeHandler with the source. The only questionable piece is where the intercepted continuation comes from. A home-grown intercepted helper can drift from the standard semantics, such as how it handles an interceptor that is missing. Kotlin already provides this as IntrinsicsKt.intercepted in kotlin.coroutines.intrinsics. Elsewhere the project is also moving from a local CoroutineScope to kotlinx.coroutines.CoroutineScope, so I'll switch here too rather than keep patching the local copy.

I'll swap the import and the call and leave the awaiter setup and registration as they are. Other callers of ContinuationUtils probably still need a look to see whether the class can go entirely. A test should pin down that awaitCallback resumes on the dispatcher of the calling context, and that cancellation still triggers the DispatchTask on the source.